The login module, along with the pay module and some others, fails to build because its resource references do not resolve against the generated resource class. String, color and layout lookups, such as the register page title in the web login flow, should compile and show the same text as before.

In `WebLoginViewModel`, `openRegisterPage` sets `title` to `getString(R$string.login_account_title_register)` before it builds the signup URL. It reaches that resource through an import of `cn.norvavio.pdf.login.R$string`. The build's `R` is a top-level class with nested `string`, `color` and `layout` classes, so javac will not resolve a source import written with `$`. The build breaks here, and in every file that uses the same form.

I'll import `cn.norvavio.pdf.login.R` and write `R.string.login_account_title_register`. I could import the nested class `R.string` directly, but then the bare `string.x` references would not match the rest of the code. Each module must import its own package's `R`: the pay activity uses `cn.norvavio.pdf.pay.R`. The same rewrite is needed in `RegisterModel`, `EmailLoginViewModel`, `LoginViewModel`, `MainLoginFragment`, `PayTmPayActivity` and any other file using the `$` form. The resource ids and the call order stay as they are. A test should confirm the module compiles and that opening the register page still sets the register title before the URL loads.